Calling destroyLoader on the presenter fails when it has no loader manager, or when the loader manager rejects the call because of its state. The active-loader entry and its operation are then never cleaned up. Bookkeeping should be released in both cases.

Today destroyLoader calls mLoaderManager.destroyLoader(id) first, inside an outer try. If mLoaderManager is null, that call throws before anything else runs. If the manager throws IllegalStateException, for example because it is in an invalid lifecycle state, the same thing happens. Either way mActiveLoaders keeps the entry and the AsyncOperation is never handled. I don't know what the outer catch does with such errors, so I'll check it. In any case the cleanup after the throw never runs.

I want the manager call to be best-effort. I'll guard it with a null check and wrap only that call in its own catch for IllegalStateException, so the lookup, the removal and the operation handling always run. I won't catch broader exceptions, because other failures may still deserve the outer handling. I'll also update the Javadoc. Tests should cover a null manager, a manager that throws IllegalStateException, and the normal path. Each one should show the id removed from mActiveLoaders and the operation handled.